The counter utility's `inc()` method actually lowers the count, and the upload screens for adding and changing goods call it to count down. The name misleads anyone reading the upload flow. It should carry a name that says it decrements, with no change in behaviour.

Today `Counter.inc()` runs `count--` under `synchronized`. In this activity it is called in three places: the detail-image failure branch when `id == 1`, and the `onSuccess` and `onFailure` callbacks of the registration request. Each call is followed by a `getCount() == 0` check that sends message 3, which triggers the save. The logic counts down to zero, but the name says the opposite. Next to comments about stepping the counter, it invites someone to "fix" the body to `count++`. That would stop the zero check from ever firing, so the save would never be sent.

I'd rather rename the method to `dec()` than flip its body. Flipping the body would mean reworking how the count is seeded and compared at every caller. A rename keeps the `synchronized` body and all the zero checks exactly as they are. `NewAddGoodsActivity` has the same three call sites and has to move too, or it won't compile. Any other callers of `inc()` elsewhere in the project still need a search. A small test should seed the counter with `setCount(n)`, call the method n times, and confirm `getCount()` reaches zero.